The date helpers fail on two inputs. A start date with only two dash-separated parts throws an index error instead of falling back to an empty date. The "is this date still upcoming" check also returns false for any date in a later year whose month is earlier than the current month. Both should behave correctly.

In the formatting path, the start portion is split on "-" and then parts 2, 1 and 0 are read to build day, Thai month abbreviation and Buddhist-era year (+543). The guard only requires more than one part, so an input like "2024-05" passes the guard and fails on get(2). Tightening the guard to require more than two parts makes such input take the existing empty-string branch. Catching the exception instead would be the wrong fix, since it hides a simple bounds mistake.

In the comparison method, after confirming currentYear <= year, the code compares months without checking whether the years are equal. A date in a future year with an earlier month is then judged past. I add currentYear == year to the month check, so the month and day comparison only applies within the same year. A strictly later year then probably takes the else path and counts as upcoming, but I need to confirm what that branch returns.

Tests should cover a two-part date string giving an empty date, and a date in next year with an earlier month being reported as upcoming. They should also confirm that same-year cases behave as before.